The font and text-size drop-downs in the text sticker screen are hard-wired to the platform's stock spinner row layout. They should use the row layout the app chooses for its spinners, so both lists look consistent with the rest of the editor.

Today both adapters in TextStickerFragment pass android.R.layout.simple_spinner_dropdown_item directly. One is the anonymous ArrayAdapter over fontManager.fontNames, which draws each font entry in its own typeface. The other, adapter1, is over fontManager.sizes. Because the platform id is hard-wired in two places, the row layout can't be changed for this screen without editing each call. I'll point both at LayoutIds.simple_spinner_dropdown_item so the choice is made in one place and the two spinners can't drift apart. I'd rather do that than write a new adapter subclass just for sizes.

The main risk is the row layout itself. ArrayAdapter built from only a resource id expects the inflated root to be a TextView. The font adapter's override probably casts to one to set the typeface. So whatever LayoutIds resolves to still needs a look to confirm that. A test should check that both spinners still fill, that selection stays at 0, and that font rows still show their own typeface.